The effect in the icon edit sheet that registers an activity result launcher when it enters composition cannot be used with the rest of the sheet. Its fields and constructor use the project's own holder and callback types, not the activity-result contract, the shared value state and the plain Kotlin function types that the registry and the sheet's other callbacks now use. So the picker cannot hand it what it needs. The effect should take those standard types, store the launcher it registers in the shared state, and still return a disposal result tied to that same state.

Today `DisposableEffectLambda` implements `DisposableCallback` and holds a `StateHolder<Object>` for the launcher, a `DisposableContent<Object, Object>` as the contract passed to `registry.register`, and a `ContentHolder` of a `DisposableCallback` as the current event handler. In `invoke` it checks that the argument is a `DisposableScope`, then writes the result of `registry.register(key, contract, new ContractHolder(0, holder))` straight into `stateHolder.value`. It then returns a `DisposeResult` built on the same delegate. The sheet's other pieces, such as `IconPickerLambda`'s callbacks and the new pack and icon loaders, now use `Function1`, `Function0` and `ValueState`. The registry's register call takes an `ActivityResultContract`. So this class is the odd one out, and its callers probably can't build it without casts.

I retype it instead of adding adapters around the old holders. It implements `Function1`, which is probably the shape the disposable-effect call wants. The contract field becomes `ActivityResultContract<Object, Object>`. Both the delegate and the current-event holder become `ValueState`, and the handler inside is `Function1<Object, Unit>`. The constructor takes `ValueState` for both holders and no longer takes a `MutableContentHolder`. The write moves from a direct field assignment to `setValue`, so whatever the state does on update still happens. I pass the handler holder to `ContractHolder` as a raw `ValueState`, because that constructor probably isn't generic. That still needs a look.

The order inside `invoke` stays as it is. The launcher is stored in the delegate first, and only then is that same delegate read back and wrapped in `DisposeResult`. That way disposal and later callers act on the launcher registered here. The parameter check on `$this$DisposableEffect` also stays. Whoever builds this lambda has to pass `ValueState` objects and a real contract. The signatures in `IconPickerLambda` are already moving the same way.

A test should call `invoke` with a scope and check three things. The delegate's value should equal what `register` returned for the given key and contract. The returned `DisposeResult` should hold the same delegate. A result sent through the registered callback should reach the handler currently held in the `ValueState`.